After the upgrade APK finishes downloading, the download thread never ends; it stays alive for the rest of the process. Pausing or cancelling a download does not end the thread either. Leftover threads waste resources and make tests hang or leak into one another. The "已下载完毕" toast must still appear when the download completes, and a resumed download should report the true total size rather than only the remaining part. Wanted outcome: whether the download completes, is paused or is cancelled, its thread ends within a few seconds, and the completion toast is still shown.

In ApkDownloader the worker thread moves the finished file and calls sendStatus(2, 2). It then calls Looper.prepare(), shows the "已下载完毕" toast and calls Looper.loop(). Looper.loop() never returns on that thread, so the break after it is never reached and the thread lives on. When status is no longer 0 (paused or cancelled), the branch at the end of each pass has no exit, so the loop probably keeps running instead of stopping.

The toast needs a looper only because it is shown from the worker thread. I could quit the looper afterwards, but the handler that receives status 2 already runs on the main thread and already dismisses progressDialog there. So I move the toast into that handler and drop the Looper calls. The handler needs the context, so context becomes package-visible. For pause or cancel, I add a final else that breaks out of the loop. While I am here, I fix the resume case: with a range request, getContentLength() is only the remaining part. totalBytes becomes downloadedBytes plus that length, otherwise a resumed download would compare against too small a total.

Nothing else in the flow should change. The forced-upgrade test already checks that there is no cancel button and that the install intent points at a non-empty APK.

The tests should pin down three things. First, after a forced upgrade, every live thread whose class's simple name is DownloadThread2 ends within a 5000 ms join. Second, the latest toast text is "已下载完毕". Third, a downloader that is told to start with status already set to 1 also has its thread end. The thread check walks Thread.getAllStackTraces(), which is a snapshot. A thread that has not started yet would be missed, so the check is weaker than it looks. It should still catch a thread stuck in Looper.loop() or spinning after a pause.